The stored identity keys for certification, such as "Certification_ID_Identifier_Key", are written as raw string literals in each processor that reads or writes them. One typo in any copy breaks the lookup without any error, so every use should point to one shared definition.

In LimitUnderAgeProcessor, the polling callback's performRequest reads the stored identity id with CertificationManager.getInstance().getString("Certification_ID_Identifier_Key"). If that value is empty, the server poll is skipped and local timing alone applies. GovernmentCertificationProcessor stores the same key with putValues and reads it back for silent certification. The contract between writer and reader rests on the literals being identical. A mistyped copy would make the under-age path always see an empty id and always skip the poll, and nothing would flag it.

I'm moving both keys to shared constants in ConstantValue in the certification package. This file needs the identifier key and the import. The government processor switches its name and identifier reads and writes the same way. The constant values have to match the current literals exactly, or ids already stored under the old key will no longer be found. A test should store a value through the government path and check that the under-age processor reads it back.